The sales management screen handles the role query through an untyped status response, so the role list it receives has no declared element type and the compiler cannot check how it is used. The response and observer types should carry the payload type, a list of role entities, so that mistakes surface at compile time and the screen matches the rest of the app.

Right now SalesManagementActivity subscribes to DealerApi.getRoles with a raw StatusObserver, and onApiSuccess and onApiFailure both take a bare StatusResponse. Other screens, such as the fairy detail activity, are being moved to a generic StatusResponse<T> with a matching StatusObserver<T>. That means the raw form here probably will not compile once the base types gain their type parameter. The payload this query returns is a list of roles, so I'm typing the observer as StatusObserver<List<RoleEntity>> and importing RoleEntity next to the NewRoleEntity that is already imported. I'm leaving the compose and as calls without explicit type arguments and letting inference carry the type through from getRoles. That only works if getRoles itself is declared to return the typed response, so its signature still needs a look.

The behaviour stays the same. refreshComplete is still called first in the success path, so a non-SUCCEED status still ends the refresh, and the failure path still only stops the spinner. The body that reads the data should now see a List<RoleEntity>, and I need to check that any casts or field accesses there still line up with that type. A test should pin down that a successful response fills the list from RoleEntity items and that both success and failure end the refresh.